Building the check-graph URL fails or comes out wrong when a substituted value holds a dollar sign or a backslash. This can be a group, graph or vector name, the test run, or the SID or access token from the machine config. The placeholders such as <IP>, <vectorNamevalue> and <accesstoken> should be filled with the values exactly as given, whatever characters they contain, so that data collection does not break on ordinary names or tokens.

In DataCollect every placeholder is filled with String.replaceAll. The placeholder is then read as a regex, which happens to be harmless here because angle brackets are not special. The real problem is the replacement side. replaceAll treats a dollar sign in the value as a group reference and a backslash as an escape. A vector name or token containing "$0" quietly picks up matched text, and a value with a lone "$" or a trailing backslash throws instead of building a URL. These values come from the caller and from TriggerMail.machineMap, so their characters are not under this method's control.

One option is to wrap each value in Matcher.quoteReplacement, but that adds noise to nine call sites and still compiles a pattern each time. String.replace(CharSequence, CharSequence) is literal on both sides and also replaces every occurrence, so switching to it keeps the all-occurrences behaviour and drops the regex handling. Some things stay as they are. A null value, or a machine with no entry in machineMap, still throws. The later space encoding and quote removal are untouched. A test should pass a vector name and an access token containing "$", "$1" and a backslash. It should then assert that the resulting URL has them verbatim in place of <vectorNamevalue> and <accesstoken>, with no exception thrown.